When XML built from Java objects holds non-ASCII characters, converting it into an Axiom element can mangle them or fail. The result then depends on the server's default platform encoding. The conversion should keep text exactly as it is, whatever the platform charset.

Today ConvertClientObject turns the xmlData string into bytes with getBytes(), which uses the platform default charset, and passes those bytes to StAXOMBuilder as a stream. The parser then has to guess the encoding from the XML declaration, or fall back to UTF-8. If the declared or assumed encoding differs from the default charset, accented or other non-ASCII characters come out corrupted, or the parse throws. I could pass an explicit charset to getBytes, but the string may declare a different encoding, and the mismatch would remain. The cleaner route is to skip the byte step entirely. I create an XMLStreamReader over a StringReader from XMLInputFactory and give that to StAXOMBuilder. Character data then never gets re-encoded, and any encoding declaration is ignored.

createXMLStreamReader throws XMLStreamException, which the existing catch already handles. BFWebServiceInvocationImpl builds its element the same way, so it needs the same fix. A test should round-trip a value holding non-ASCII characters and confirm the element text matches exactly, ideally under a non-UTF-8 default charset.